The method that enables or disables the "get verification code" button is called isShowTestCode. The name reads like a boolean query, but the method returns nothing. It sets the button's background and clickability according to whether the typed number is valid for the chosen area. The same misleading name appears in the password-less login fragment, the registration screen and the WeChat bind screen. Give it a name that says it updates the button, so readers stop mistaking it for a check.

Today isShowTestCode, in the login fragment, asks DensityUtil.isPhoneNumber whether the text in loginNum is valid for phoneArea. If it is, the method gives getTestingCode the ring_2dip_white background and makes it clickable. Otherwise it probably applies the disabled style. It is called from onViewCreated-style setup, from the number field's text watcher and from the countdown's onFinish. The "is" prefix suggests a boolean getter, yet the method has side effects and returns void. That misleads anyone reading the call sites, especially the countdown comments that explain how typing during a countdown briefly re-enables the button until the next tick disables it.

I rename it to updateTestCodeButton. That says what it does: it updates the button. It also avoids a name like checkPhone, which would hide the UI side effect. I am not changing behaviour. The body stays as it is, and so do the tick logic that forces the button off each second and the getActivity() != null guard. This is purely a rename.

RegisterActivity and WeiXinBindActivity each define their own public method with the same name and the same logic. I rename those too, along with their text-watcher callers, so the three screens stay consistent. I also fix the comment in onTick that names the method. Because the method is public, I still need to search the project for any other caller, including XML or reflection, before finishing. No test needs to change beyond the project compiling. Existing behaviour is that the button is clickable only for a number valid for the chosen area.